Multiple-value double properties have no read-only treatment the way strings, booleans, dates and integers do. On a read-only artifact, a multi-valued double property should still be readable, but any attempt to set or change its values should be refused with PropertyReadonlyException.

MultiplePropertyValueReadOnly wraps a multiple value so that each setter, such as setRelationships, throws PropertyReadonlyException. For scalar lists it overrides getters like getIntegerValues to return ListUtil.readonlyList over the wrapped list. Doubles are not covered. The class, which probably extends MultiplePropertyValueWrapper, passes setDoubleValues and getDoubleValues straight through to the wrapped value. That means a read-only view would let a caller replace or edit the double list.

I will treat doubles like the other scalars. setDoubleValues will throw, and getDoubleValues will return a read-only list with no wrapping per element, because Double is immutable. I will also update the comment that lists the scalar kinds. A test should check that, on an artifact switched to read-only, setting a multiple double value throws PropertyReadonlyException. It should also check that trying to change the returned double list is refused, while the values themselves still read correctly.